Toast calls across the app, including the error toasts in DingZhiManage, pass a bare 0 as the duration. That is hard to read and relies on the literal value. Each call should name the standard short-duration constant so the intent is clear, while toasts behave exactly as they do now.

In DingZhiManage, the failure branch after loading custom subscriptions and the failure branch after an update both show errormes with Toast.makeText(..., 0). The 0 stands in for the short duration, but nothing in the code says so. A reader has to know that, and lint tools usually flag literal duration values passed to makeText. Passing Toast.LENGTH_SHORT keeps the same short display and makes the meaning explicit. I don't switch to LENGTH_LONG or to a shared toast helper, because either would change behaviour or widen the scope beyond a readability cleanup.

The same literal appears in many activities and fragments: Login, Guanzhu, Quan, Order_Info, UserMenuFragment, and others. I will replace it everywhere, including calls split across two lines and calls that build the message with a ternary. Messages, contexts, and control flow stay the same. No behavioural test is needed beyond checking that the app compiles and that no makeText call still passes a numeric duration.